The view-binding classes pull layout IDs from a mix of per-module holders (app.res3, app.live, app.video, app.resource, app.common.res LayoutIds). Because of this, the same binding can point at a different layout set depending on which module it lives in. Layout references should come from a single source, the app's R class. This keeps inflation consistent and removes the dependency on these scattered holders.

AddMonitorSuccessBinding.inflate currently asks the inflater for LayoutIds.live_activity_add_monitor_success, with LayoutIds imported from app.res3. Its view IDs come from app.res3.ViewIds. It inflates with attachToParent false and calls parent.addView only when the caller requested attachment. The sibling bindings follow the same pattern, but they import LayoutIds from packages other than app.res3: app.live, app.video, app.resource, and app.common.res. That is why the layout source is inconsistent across the codebase. I'm pointing all of them at com.video.mars.R.layout instead. I'm doing this rather than merging the LayoutIds holders into one, because R is the generated single source and cannot drift from the actual resources.

The ViewIds imports stay as they are; moving them is a separate step. The inflate-then-addView logic is untouched, including the requirement for a non-null parent when attaching. I probably still need to check that every layout name, such as live_activity_add_monitor_success, exists in com.video.mars.R. A test should inflate each binding with attachToParent false and true and assert that the root is built and added exactly once.